In the CreatorResultTest flux tests, the `queries` list is probably filled by the embedded HTTP server while the test thread reads it. A plain ArrayList can then lose entries or show a half-updated list, so assertions may flake. Teardown also unsubscribes the store through an oddly named private helper that looks like a constructor call. I want reliable tests and a plainly readable teardown.

The test keeps an `HttpServer` and records incoming requests in `queries`, which is a bare `ArrayList`. I expect the server's handler adds to it on a server thread while the test thread reads it after `await()`. That gives no visibility guarantee and no protection against concurrent modification. I'll make it a `CopyOnWriteArrayList`. There are only a few writes per test and reads happen mainly at assertion time, so copy-on-write costs nothing that matters. It also lets reads and iteration happen without locks. Wrapping the list with `Collections.synchronizedList` would also work, but iterating it would still need an explicit lock. I'm leaving `changes` as it is: it is filled through the `ViewListener` callback, and how that callback is threaded still needs a look.

The private static `Dispatcher()` method only returns `Dispatcher.singleton()` through a fully qualified name. It reads like a constructor and is used only in `tearDown`. I'll import `com.prirora.v.flux.dispatcher.Dispatcher`, call `Dispatcher.singleton().unsubscribeStore(store)` directly, and delete the helper. What happens at runtime stays the same. What the tests need to show is that the recorded query counts and contents come out the same on every run.